The analytics data providers now hand out their predicate as a different function type, and the time gate's entry check has a new name. The click, checked-change and page-change analytics wrappers must adapt to both and keep logging exactly as before.

Today the static factory passes `dataProvider.getAnalyticsPredicate()` straight into `wrap`. `wrap` stores it as `analyticsPredicate`, and `onClick` calls `.call()` on it. The provider's predicate probably now exposes `invoke` instead, so it no longer fits the `call()`-style parameter. I could change `wrap`'s parameter type and every caller. I would rather adapt at the call site with `::invoke`. That leaves `wrap` and its other callers alone, and it still binds the predicate object once, at wrap time, which is what the existing comments promise. The checked-change and page-change listeners need the same adaptation. In `onClick` the gate method `canEnter` becomes `allow`, and the comment about short-circuit evaluation is updated to match.

One edge case needs a look. A bound method reference on a null receiver throws when it is created. If `getAnalyticsPredicate()` can return null, wrapping now fails instead of reaching the `analyticsPredicate == null` branch, so I need to check whether providers can return null. Tests should pin down several things. A false predicate suppresses the TAPPED log and a true one logs it. The gate is consulted only for a `DebouncedClickListener`, and only after the predicate passes. The predicate is evaluated on every click but fetched only once.